On the recharge (virtual goods) order page, a user cannot use the 直购券 balance on their account. The order is always placed at the full price. This is unlike a normal purchase, where the coupon can be taken off. Please let the user tick the coupon option on that page. The discount and the remaining amount should show before ordering, and the pre-order should record the reduced amount and use up the coupons. If the user later pays that unpaid order again without the coupons, the coupons should go back to their account. The order should be updated in place, not duplicated.

Today the recharge flow starts from a category list in GoodNumsActivity. It refuses a wrong phone number with "请输入正确手机号" and then makes a pre-order for a valid number. The test pins down the order's names, rechargeNumber and supplierId, but nothing about money. The view ids cb_good_xian, tv_good_xian and tv_good_real exist on this page, but the coupon choice probably never reaches the order request or the summary. I still need to check how the other order pages handle 直购券. If they already compute the deduction, I will follow the same pattern here rather than invent a second one.

Ticking the box should show the deduction as "-￥10.00" and the payable amount as "9.90" for the 19.90 item. The screen only updates after a short delay, so the test advances the clock by 1000 before reading it. The created order must carry orderAmount 9.90, and the user's cashCouponAmount must drop to 0. The harder part is paying again. When GoodCnfoActivity is opened with an existing orderId and supplierId 2 and the coupons are left unticked, the backend must do three things. It must update the existing order to 19.90, not create a new one. It must return the 10 held by that order to the account. And it must keep names intact. One simpler option is to always create a fresh order on repay, but that leaves the old order holding the coupons, and they would never come back. That is why I update the order in place.

Edge cases I want to settle are a coupon balance larger than the price, which should be capped at the price, and repaying with the coupons still ticked, which should not deduct them twice. The test covers the repay path ending in a cancelled Alipay payment ("支付已取消"). It asserts a single stored order at 19.90 with the same names, and that the balance is back to 10.